The background effect, like the weather effect and the wallpaper renderer, talks to libGDX scene2d through classes and methods with unreadable one-letter names such as com.badlogic.gdx.f.a.b.a, b(), c() and e(). Nobody can tell at a glance what the sprite is or what each call sets. The code should instead use the regular scene2d image actor and its named size, position, rotation and draw calls, with the same behaviour in portrait and landscape, so it can be read, maintained and built against the standard library API.

Right now BackgroundEffect keeps its sprite in a field typed com.badlogic.gdx.f.a.b.a, built from the texture in setTexture. On resize it calls b(small) and c(big), where small and big are the shorter and longer screen sides. Then it branches: when the height is greater than the width it calls a(0, 0) and e(0), and otherwise a(0, height) and e(-90). render calls a(batch, 1) between batch.begin and batch.end. The comments make the meanings clear enough. b and c set width and height, the two-argument a sets position, e sets rotation, and a(batch, 1) draws with parent alpha 1. Those line up with scene2d's Image: setWidth, setHeight, setPosition, setRotation and draw.

I want to switch to com.badlogic.gdx.scenes.scene2d.ui.Image and its named methods, not wrap the unclear type in helpers of my own. The same switch is being made elsewhere: WeatherEffect's stage becomes a Group and its particles become Image, and the renderer's scroller becomes an Actor. So the real type is the consistent choice. The logic stays as it is: the short side is the width, the long side is the height, and in landscape the image is anchored at the top and turned -90 degrees. One thing I still need to check is that Image.draw with the texture drawable honours rotation with the default origin the way the old call did. If the origin differs, the landscape anchor would shift.

A test should check, in both portrait and landscape sizes, that after resize the sprite has width equal to the short side, height equal to the long side, and the expected position and rotation (0,0 with 0, or 0,height with -90).